Today the login screen compares the OTP the user types with a copy of the code that the OTP request sends back to the app. A wrong code is rejected on the device with a toast and never reaches the server. That means the server's one-time code is handed to the client, and the real check happens in the wrong place. The server should be the only judge of the code: the app sends whatever the user typed and shows the server's refusal. A user who gets it wrong can ask for a fresh code and log in with that.

In LoginActivity, after the OTP request succeeds, the app stores the response's login_otp in SingletonClass.login_otp. The verify handler compares codeTemp against that value. On a mismatch it shows the invalid_code toast, and only on a match does it call login. I'll drop the comparison. Any non-empty code is guarded only by login_called, saved into login_otp so later code that reads it still has the entered value, and sent to login. The app no longer reads login_otp from the OTP response, so a server that stops returning it won't break the flow. I'm not pulling the field out of SingletonClass, because other screens may still read it. That needs a look.

In this login test, a wrong code now gets a server error dialog instead of a toast. Its text is "Invalid OTP" in tv_msg, dismissed with btn_ok. Whether the login_called flag resets after a failure is probably not guaranteed. So the test doesn't retype into the same dialog. It taps btn_login_otp again and waits for a new dialog with a pin_view that is not the old one. Then it enters the fresh code. The test can't read the code from the singleton anymore, so it takes it from server.lastCode("9876543210"), the "SMS". AccountJobsTest's sms helper switches to the same call instead of posting to genetare_login_otp, which would also have issued a new code.

The test should pin down three things: the server's refusal message is shown, a retry issues a new code, and the new code leads to MainActivity with userId "1".